The network collection block in NetworkEventCollector copies the context into a throwaway local, _ctx, and then uses that copy instead of the context it already has. This adds noise to the code for no benefit. Clean it up so the block uses the existing context directly, with no change in behavior.

Inside the netSettings branch, the code declares Context _ctx = ctx and then uses _ctx twice. It checks ACCESS_NETWORK_STATE through checkPermission with the current pid and uid, and it gets the ConnectivityManager from the application context through SystemUtils.getSystemService. The alias is not reassigned anywhere in the lines I can see. It adds no capture semantics either, since ctx already has to be usable at this point. I will drop the local and call ctx at both sites. The do/while(false) early-break structure and the empty-array fallback stay as they are.

The one thing to confirm first is that nothing later in the block still reads _ctx, for example a WifiManager or TelephonyManager lookup further down. If something does, it needs the same substitution or the code won't compile. I should also check that ctx is final or effectively final wherever this runs, in case it sits inside a lambda or an anonymous class.

This is a pure refactor, so no new test is needed. The existing coverage should still pass. Two cases are worth keeping pinned down: when the permission is denied, the result is an empty networks array, and when cm is null, the loop breaks and still writes an empty array.